The HTTP response handlers compare the status code against a bare literal 200, both in this activity and across the app's other activities and helpers. One handler's comment even names the library constant it stands for. These checks should use the named HTTP status so the intent is obvious and the code reads the same everywhere.

Right now acceptdata in CalculateInputActivity reads the status from response.getStatusLine().getStatusCode() and compares it to the literal 200. Only that value goes on to read the entity as a UTF-8 string. Any other status is reported as a failure without touching the body. The same pattern shows up in QueryActivity, ReferenceActivity, KxianActivity (in two handlers), GetData, CalculateFunction and SyncHttp. In GetData a trailing comment already points at HttpStatus.SC_OK. Apache's HttpStatus already defines that value, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I'd rather use the library's constant than define a local one. The value stays 200, so behaviour doesn't change: a 2xx other than 200, such as 204, still takes the failure path, as it does today.

I'll make the same swap in each of those handlers and drop the redundant comment in GetData. While I'm in CalculateFunction, I'll write its timeouts as plain 3000 and 5000 instead of the (int) 3e3 and (int) 5e3 casts. A test should pin down that a 200 response still gets parsed and that anything else, a 404 for example, still takes the failure branch without reading the body.